Several `onActivityResult` handlers compare `resultCode` against the literal `-1`, with comments explaining that -1 means RESULT_OK. Examples are the round detail screen's tee-box picker and photo/edit results, the tee-box screen, the stats filter, and the home screen's end-round flow. These checks should read as plain "result OK" checks, so the code explains itself and stays consistent.

In the round detail fragment's `onActivityResult`, request code 1 (the tee box picker) only proceeds when `resultCode == -1` and `data` is non-null. It then splits `selectedTeeBox` on "=" to get the name, rating and slope. Request code 2 reloads round data, course details and photos, also gated on `-1`. The comment has to explain that -1 is RESULT_OK because the literal gives no hint of it. I'll compare against `Activity.RESULT_OK` and drop that note from the comment. I'll keep the explanation of the "name=a/b" format.

Behaviour must not change. RESULT_OK is -1, so every branch fires exactly as before, and cancelled or other results still fall through. The same edit goes into TeeBoxActivity and AllStatsActivity, which need an `android.app.Activity` import. HomeActivity extends AppCompatActivity, so there I can use the inherited `RESULT_OK` directly. This file probably needs the import too unless it already has it, so I'll check. There is no new logic to test. A quick check that OK and cancel results are still told apart on the tee-box and reload paths is enough.